On the plaza's self-created posts tab, tapping a row does nothing, so users can see a post's title but never read the post itself. Tapping a row should open that post's detail screen, showing its title, full content, images and the author's nickname. The hot-shares tab has the same gap: tapping a shared page should open its source page.

Right now the self-created adapter only binds fields into the holder: the date, the user nick, the title, the images, the up count and the comment count. The row view gets no click listener, so the row is inert. The plaza item also has no content field. A detail screen needs the body, so the model needs a content field parsed alongside title, userNick, date and image. The detail screen SelfCreateDetailActivity probably already reads a SelfCreateItem under "selfCreateItem" and a Contact under "contact" from its intent extras. So the simplest route is to build those objects from the plaza item rather than add a separate plaza-specific detail screen or re-fetch the post by id. SelfCreateItem's setters have the unclear title_$eq/content_$eq form, and conpics() returns a list I append to. The image list can be null, so I guard it before addAll. The author Contact gets only the nick name.

I also give the hot-shares row a click that goes to goWebSrc with a new url field. The test should add a post through the backend, switch to the self-create tab, and tap the first row. It should then start the detail activity from the captured intent and check that the content text is "Hello". It should also check that tapping a share row starts an activity carrying the expected source_url.